The adapter behind the upgrade-advantages list, with its pinned section titles, is hard to read. Its two row types are called only by number, so you can't tell which one is a section title and which is a data row. The title view holder variable and the constructor's list parameter have unclear names too. I want these renamed to say what they hold, so that anyone maintaining the title/item logic and view recycling can follow it. Nothing about behaviour should change: the same layout for each row, the same title positions and the same recycling.

Right now the adapter sets two private int constants, TYPE_1 = 0 and TYPE_2 = 1, plus VIEW_TYPE = 2. getItemViewType returns TYPE_2 at position 0, at testList.size() + 1 and at twice the size plus 2, and TYPE_1 everywhere else. In getView, TYPE_1 inflates item_updateadvantation_category with a ViewHolder, and TYPE_2 inflates item_pinner_title with a ViewHolder2, which is held in a local named viewHolderf. The constructor takes the list as testList2 and assigns it to testList. You have to trace getView to learn that TYPE_2 means a title row, and the names "TYPE_1", "viewHolderf" and "testList2" tell the reader nothing.

This is a naming problem, not a logic one. I'll rename TYPE_1 to TYPE_ITEM and TYPE_2 to TYPE_TITLE, viewHolderf to titleHolder, and the constructor parameter to list. Every use changes with them: the getItemViewType returns, the three switch blocks in getView (the inflate branch, the reuse branch and the bind branch), and the line that reads the title TextView from the holder. The Chinese inline comments marking data and reuse stay as they are.

I could go further. I could rename the ViewHolder2 class, the testList field or VIEW_TYPE, or swap the int constants for an enum. I'm holding back on purpose. The class comment says row types must stay in 0..VIEW_TYPE-1 because the list uses them to pick recycled views, and an enum would still need mapping back to those ints. Renaming the class or field would spread the change wider for little gain. Keeping the change to locals, private constants and one parameter keeps it reviewable and clearly free of behaviour changes. The other files getting the same treatment are also simple renames, such as the error flags in DoctorManager and the hospital JSON local in the region selector.

The constants keep their values, 0 and 1, so the contract with VIEW_TYPE still holds. A recycled convertView will still carry the holder type that matches its view type, so the casts in the reuse branch stay correct. Renaming the constructor parameter does not affect callers, because Java passes arguments by position. Every renamed symbol is private or local to this file, so nothing outside it should break. A quick search for the old names after the edit will confirm that nothing was missed.

Some things are left alone on purpose. The title-position formula, the collapsing of item rows on each bind, and the reset of title visibility are all left unchanged. Any quirks they have are outside this cleanup and belong to a separate change if needed.

To check the change, a test should pin down the view-type mapping. For a list of three items, getItemViewType should return the title type at 0 and 4 and the item type at 1 through 3 and 5 through 7, and every value should be below VIEW_TYPE. The test should also confirm that getView returns the title layout with a ViewHolder2 tag for title positions and the item layout with a ViewHolder tag for item positions. That should hold both on a fresh inflate and when a matching convertView is passed back in. Beyond that, a clean compile is the main evidence that the rename is complete.